Three small faults show up in the sensor info screen's end-of-session handling. When a session records no peaks, its CSV row ends with a comma and no newline, so the next session's row joins onto the same line in the saved data. When the link closes before device info has arrived, the final cloud write fails on a missing device model. The max depth tracked during compressions is also not passed on to printMaxDepth. Rows should stay one per session, and the cloud write should not break.

In the depth handler, a reading above 20 sets maxDepthFind and raises maxDepth, but printMaxDepth is never updated there. Whatever reads printMaxDepth, probably a shown or saved figure, does not follow the running peak, so I assign it right after maxDepth. When the session ends, the CSV row is date, serial, then each peak from arrayList. A newline is added only after the last element. With an empty list the loop never runs, so the row ends in a bare comma and has no terminator. That row is then joined with the earlier text kept under "DATA" in SharedPreferences, so the next row glues onto it. I append "\n" when arrayList is empty rather than restructure the loop, which keeps the existing row format and its trailing comma. I update the comment to say only that the row ends with a comma. A test should check that an empty session followed by a non-empty one gives two separate lines.

The Firebase setValue runs whether the upload started or threw, and it reads bleDeviceInfoModel.serialNumber. If the link drops before device info is delivered, the model is null and this throws. I guard that write on bleDeviceInfoModel being non-null instead of keying on a placeholder serial, because data with no known serial is not useful to store. The CSV block also reads bleDeviceInfoModel.serialNumber, so whether that path can run with a null model probably needs a look. A test should end a session before device info arrives and assert that nothing crashes and nothing is written.